Connecting to a Julink (ML) band fails when the connection is requested right after the factory is created. The BLE service is not bound yet, so the attempt reports failure immediately. The connection should go through once the service is ready. A connection should also still count as complete when the descriptor-write UUID differs from the configured read UUID only in letter case.

Right now, when `connection` runs and `ServiceManager.m_srvBle` is still null, it calls `m_cbConnect.connectResult(false, m_sAddr)` and returns. The constructor only calls `bindService`, so `onServiceConnected` may not have run yet. The first request after creating the factory therefore fails for timing reasons, not for any real problem with the band. I'll keep the early return but drop the failure callback. Then in `onServiceConnected`, after registering `m_callbackBle`, I'll check whether `m_cbConnect` is set and call `connection(null, m_sAddr, m_cbConnect)` again. This relies on `connection` having already stored the callback and address before the null-service check, which probably holds, but I should confirm it. I prefer this to polling or blocking because the bind callback is already the signal that the service is ready. One risk: a connect that finished earlier would be repeated on a rebind, since `m_cbConnect` stays set.

Separately, `onDescriptorWrite` compares UUIDs with `equals`. The stack may report UUID text in a different letter case than `getSeChara().getRead()`, and `BleManager` already uses `equalsIgnoreCase`, so I'll match that. A test should pin down two things. A connect issued before the bind produces no early false, and it reaches `connectResult(true, addr)` after the descriptor write. A descriptor-write UUID that differs from the read UUID only in case still completes the connection.